ViewModelFragment makes subclasses supply their view model by overriding a getViewModel() function. That reads oddly in Kotlin, and it is awkward for fragments that want to expose a delegated view model property, such as the new ZendaVo screen. Subclasses should be able to provide the view model as a plain property instead.

Today ViewModelFragment declares an abstract getViewModel() returning BaseViewModel<I, S, PS>. In onStart it takes that view model's states, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), adds the subscription to getDisposables(), and sends each state to renderState. I want to turn the abstract function into an abstract val viewModel of the same type and have onStart read it directly. Subclasses can then satisfy it with an override val backed by a delegate, and in Kotlin a property is the natural form for a value with no side effects. The threading and the disposable handling stay exactly as they are.

The catch is that every subclass overriding getViewModel() must move to overriding viewModel, or the build breaks. I'll search the project for those overrides, and for external callers of getViewModel(). A subclass whose property creates its view model lazily still works, because the first read happens in onStart. The new ZendaVo test is a good check: opening the discover "more" link should render the recommended container, with title "Recommended for you", LoadState.Data and a non-empty list of sessions.